When multimedia attributes with keys beginning "2:" or "1:" are copied onto a converted element, the value comes out empty or wrong, so that IPTC metadata is lost. Separately, when resolving a link fails, the error is swallowed without a trace. Both need fixing.

In the attribute-copying loop, `key` is overwritten with `iptc.getProp(key)` when it starts with "2:" or "1:". The renamed value is then used both as the new attribute name and as the lookup key into `multimedia.getAttribute(key)`. The multimedia object stores the attribute under the original IPTC-style key, so the lookup probably returns null or the wrong value. I keep the original key for the lookup and hold the renamed form in a separate local, `name`, which is used for `getIndex` and `addAttribute`. Reassigning in a different order would be more fragile than keeping two variables. Keys without a prefix behave exactly as before. A test should pin down that a "2:" key ends up under the renamed attribute carrying the original value, and that an attribute already on the element is not overwritten.

The catch around link resolution is empty, so failures vanish. I log a warning with the `dbid` and the exception through `articleManager.logWarning`, which I still need to confirm exists and takes that signature. The element is still forwarded afterwards.